The list screens call the pull-to-refresh layout through one-letter methods like a(), f(), E(), d(), r() and u(). Nobody can tell what those calls do without digging. Refresh and load-more code should use the layout's descriptive method names, so that readers and maintainers can follow it and safely change paging behaviour. Screens should behave exactly as they do now.

In DeliveryOrderListFragment, refreshLayout is driven entirely by opaque single-letter calls. initRefreshLayout uses f(true), E(...) and d(...). onOrdersLoaded uses f(hasMore). finishRefreshing uses r(0) and u(0). When there is nothing more to load, the load-more path calls a(). The same pattern repeats in the express company list, stock, revert product, out-stock, over-stock and shopping cart screens. There, p(), c() and e(true) also show up. I map each call to its named counterpart on the layout. f becomes setEnableLoadMore, E becomes setOnRefreshListener, d becomes setOnLoadMoreListener, r(0) becomes finishLoadMore(0), u(0) becomes finishRefresh(0), and a() becomes finishRefresh(). The other screens also need p() as autoRefresh, c() as finishLoadMore and e(true) as setEnableRefresh.

This is a rename only, so argument values and call order stay put. finishLoadMore(0) still runs before finishRefresh(0), and the no-more-data branch still calls finishRefresh(). That branch probably deserves its own look later. I keep it as it is here rather than mixing a behaviour change into the rename. The key risk is a wrong mapping, especially for the two overloaded finish calls. So a check should confirm that pull-to-refresh, load-more, and enabling load-more based on hasMore still work on each affected screen. Other screens not listed may need the same treatment.